The navigation tabs controller still gets its tab tint colors and its overflow menu resource from ColorIds and MenuIds, while the other controllers are being moved onto a single resource holder in app.config. As long as this file uses the old classes and the old ColorResources package, it stays tied to holders the rest of the app is leaving behind. The wanted outcome: it reads tab colors and the overflow menu from the same holder as everything else, and it looks and acts exactly as it does today.

Right now NavTabsController walks the tab ids and tints each icon and label with ColorResources.getColorResource(...). It picks ColorIds.nav_tab_selected for the tab that matches tabId and ColorIds.nav_tab_unselected for the rest. It also inflates MenuIds.menu_overflow when the fragment has supplied items. The app.config ColorResources class is gaining named fields that point straight at R.color and R.menu entries, and menu_overflow is already one of them. So the clean move is to switch the import to app.config.ColorResources and read every constant from it, then drop the ColorIds and MenuIds imports. A local alias or a second holder just for menus would go against how the sibling controllers are being moved: AccountDrawer and SelectionActionModeCallback also inflate menus through ColorResources. Keeping one holder class is worth the slightly odd name for menu ids.

Part of ColorResources is only partly visible to me. I still need to confirm that nav_tab_selected and nav_tab_unselected are declared there. I also need to confirm that its getColorResource has the same behavior the old class had; otherwise this file won't compile, or the tint will change. The DrawableIds, ResourceIds and StyleIds imports stay as they are. Check: the selected tab gets the selected tint and every other tab gets the unselected one. Check: the overflow menu inflates only when items is non-empty, and its ResourceIds.action_menu_overflow item still resolves.